Code across the project, including the composable lambdas in ComposeLambda3, calls its null-parameter checks and null-tolerant equality helpers through `RuntimeChecks`. The rest of the codebase is meant to use `Intrinsics` for these helpers. Having two names for the same job is confusing, splits grep results, and keeps call sites tied to a name that should no longer be used. Every call site should go through `Intrinsics` with exactly the same behaviour: the same parameter names in null-check failures, and the same equality results, including when either side is null.

In ComposeLambda3, each composable lambda starts by checking its receiver with `RuntimeChecks.checkNotNullParameter`. The receivers are the FlowRow receiver, the DashCard column, the route entry named "it", the DeckDialogScrollableBody column, the SettingsWorkbenchSettingRow row and the SettingsWorkbenchMasterCard column. The FlowRow chip loop also uses `RuntimeChecks.safeEquals` to decide whether a chip is selected. It compares the stored value in the LinkedHashMap for `setting.key` with the option string. Other classes use the same helper class: OpaqueKey, DiagnosticSourceCatalog, SemanticsAction, MoonrakerAnnouncement, CanvasDrawer, InflaterSource and HpackReader. Across them it provides `areEqual`, `checkNotNull`, `checkNotNullParameter` and `safeEquals`.

The problem is not a runtime fault. These helpers are reached under `RuntimeChecks`, while the codebase is meant to use `Intrinsics`. I want one name everywhere, so I am moving every call to `Intrinsics` and keeping the same method names and arguments.

I could keep `RuntimeChecks` as a thin forwarding class and migrate gradually. That would leave two entry points alive, and new code would keep picking the old one. The call sites are mechanical and spread across many files, so a complete pass is simpler and leaves nothing half-migrated. I am not merging `safeEquals` into `areEqual`, even though they look alike. They are separate methods today, and folding them together would be a behaviour decision this task does not ask for.

Behaviour has to stay exactly the same. The parameter-name strings such as "$this$FlowRow", "$this$DashCard", "it" and "sink" must not change, because they appear in the exception when a null arrives. Nulls need attention in the equality paths. The chip selection in ComposeLambda3 may look up a key that has no stored value. MoonrakerAnnouncement's equals relies on two null Doubles comparing equal, and CanvasDrawer treats only `Boolean.FALSE` as off, with a null state drawn as on. I still need to confirm that `Intrinsics` provides all four methods, with matching signatures and null handling, before switching. Otherwise these paths could change silently. I also need to check whether each file resolves `Intrinsics` without a new import.

Beyond ComposeLambda3, every other file that references `RuntimeChecks` has to change in the same pass. After that, a project-wide search for the old name should return nothing, so that no stragglers fail to build. Whether `RuntimeChecks` itself can then be deleted, or is still used somewhere else, needs a look.

A test should check that passing null as a lambda receiver throws with the same parameter name as before. It should check that FlowRow chip selection is true only when the stored value equals the option, and false when the key is missing. The equality tests should cover MoonrakerAnnouncement with null Double fields on both sides and CanvasDrawer's off state for null versus FALSE. Beyond those, a clean build is the main signal that every reference now resolves.